Markdown links whose URLs contain underscores come out broken when converted to HTML. The emphasis step runs before link handling and turns the underscores into italic tags inside the href. A URL with a `$` or backslash can also upset the replacement. Links should keep their exact URL, and images should be converted before links so the two never get mixed up.

Right now `MarkDownToHtmlParser` runs a chain of regex replacements over `resultNR`. Strikethrough and underline come first, and the link step is one `replace` call with `(?<!!)\[(.*?)\]\((.*?)\)`. The URL group is dropped into the href untouched. By then an earlier emphasis pass has probably already rewritten `_foo_` as `<i>foo</i>`, so a URL like `a_b_c` reaches the link rule as `a<i>b</i>c` and the href is wrong. The generic replacement string also treats `$` and `\` in the matched text as special, which can corrupt URLs or throw.

I'll do the link conversion in a dedicated matcher loop. For each match I turn `<i>` and `</i>` back into `_` in the URL only, leaving the link text as it is. I wrap the built anchor in `Matcher.quoteReplacement` so nothing in it is read as a group reference. `Pattern.DOTALL` lets a link span a newline. Image syntax should be handled just before links, so I'll call `replaceImage` there. I still need to check that helper exists and covers the `![..](..)` form the lookbehind skips. Tests should cover a URL with paired underscores, a URL containing `$`, an image next to a link, and a link with italic text whose `<i>` must stay.